In Config, getConfigUpdatePositionInterval falls back to a hardcoded 60000 that only matches DEFAULT_UPDATE_INTERVAL by coincidence, and its comment repeats the number. The fallback should follow the default, so that changing the default changes both places and they cannot drift apart.

Right now getConfigUpdatePositionInterval looks for a ConfigUpdatePosition for the given AuthMode. It uses that block only when both its fast and normal intervals are non-zero. In every other case, and also when authMode is null, it returns the literal 60000. The Javadoc says outright that this is the same value as DEFAULT_UPDATE_INTERVAL, so the intent is clear, but nothing in the code enforces it. I am replacing the literal with DEFAULT_UPDATE_INTERVAL and rewording the comment so it names the constant instead of the number. That keeps today's behaviour exactly, assuming the constant still equals 60000, which I should check before assuming it.

The other choice would be a separate fallback constant, but the comment already describes the fallback as the default, so one source of truth is better. This matches the wider cleanup that swaps magic numbers for named constants in the card-list, licence and feedback screens. A test should cover a null authMode, a missing block, and a block with one interval at zero, and check that each returns DEFAULT_UPDATE_INTERVAL.